The routine that widens a report table column after a "data too long" error names its column index variable col_index. That is a snake_case name in Java code that otherwise uses camelCase, and other files in the reporting code have similar unclear or placeholder names. I want the index to have a conventional, descriptive name so this retry logic reads like the rest of the class and is easier to review. The ALTER statements it builds, the size limits and the error handling must behave exactly as they do now.

When an insert fails because a value is too long, this block reads the column number from the first matcher group into col_index. It builds an ALTER TABLE … MODIFY col_N statement. A numeric column is widened to BIGINT UNSIGNED DEFAULT 0. A text column grows to a VARCHAR whose size is UTF8_KEY_LIMIT times two more than the retry count kept in truncatedSizes. If that size reaches MAX_COLUMN_SIZE, the code logs and rethrows. If the row's value is longer than the computed size, the value's own length is used. Later, a latin1 report with a TYPE_TEXT column clears tooLong. The only problem is the name: col_index clashes with the camelCase used everywhere else. I am renaming it to columnIndex, as parent_id becomes parentId elsewhere in the reporting code.

I am keeping this a pure rename. The code also invites other cleanup, such as the new Integer boxing, the raw-map cast on truncatedSizes, and the double lookup of the same key. Changing any of those would mix behaviour-adjacent edits into what should be a mechanical change, so I am leaving them as they are. Every use has to change together: the numericFlags lookups, the truncatedSizes get and put, the row length checks, and the latin1 test near the end. Missing one would not compile, so the compiler catches a partial rename.

One thing still needs a look: the enclosing method must not already declare a local or parameter called columnIndex, or the new name would clash or shadow it. Behaviour does not change, so no new test is strictly needed. A test that checks the ALTER string for a numeric column and for a text column on successive retries would confirm the statements are identical before and after.